Several local variables in the VPN view model have vague or misleading names, which makes the code harder to read and review. The mmkv JSON string read in init is called `sub`. The locale language string is called `local`. The stored profile in `saveServer` is called `data`. The JSON string read in `postConnectionStatus` is called `greenBean`, though it is not a bean. There is also a stray semicolon after `return profile`. The same problems appear in the connect-ad polling loop elsewhere. I want descriptive names and no stray semicolons, with behaviour left exactly as it is today.

This is a readability cleanup with no change in behaviour. In `init`, the string decoded from mmkv under "lif_subtract" is named `sub`. That says nothing about its role, and it is the JSON handed to Gson to build a `GreenReferBean`, so I'll call it `referJson`. In the IP check, `local` holds `Locale.getDefault().language` and is easy to misread as "locale" or "local scope". `language` fits the comparisons against "zh" and "fa", and the early `return true` stays as it is. In `saveServer`, `data` is the result of `ProfileStore.getProfile(ProfileSettings.profileId)`, so `profile` is the accurate name. The null branch keeps adding `applyBean(Profile(), vpnBean)`. The non-null branch keeps applying the bean to the fetched profile and saving it.

`postConnectionStatus` holds the most misleading name. `greenBean` is really the raw string from "currentServerData", so `serverJson` fits. I'll keep the `.toString()` call and the bundle keys "connectionGreenStatus" and "serverGreenInformation" unchanged, so observers of `bundleLiveData` see the same values. The trailing semicolon after `return profile` in `applyBean` goes. The logic is not touched. I'm not simplifying the `toString()` or reworking the control flow, because mixing refactors into a rename makes review harder.

The same style problem exists in the `startVpn` coroutine. There `ad1` holds the connect ad's value found via `AdManager.find("ad_connect")`, or the string "null" while the timer runs and no such ad is found. I'll rename it `loadedAd` and drop the semicolon after `activity.pendingAd = null`. The condition, `this.cancel()` and the post to `resultLiveData` stay the same. Since these renames are local, nothing outside their scopes should need updating, though I'll still build to confirm. No new test is needed. Existing behaviour checks should pass unchanged, in particular that the bundle still carries the server string and status under the same keys.